The desktop audio and thread helpers are still written as platform implementations of shared declarations, though the app now builds for a single target. I want them to be ordinary top-level functions, so the code compiles without the multiplatform pairing and reads as plain Kotlin.

Today `openPcmOut` and `startThread` carry the `actual` modifier, so each must match an `expect` declaration elsewhere. Other pieces are already leaving that scheme: `PcmOut`, `relativeTime`, `FastInkLayer` and the clock and locale functions are becoming plain declarations. Once their `expect` counterparts are gone, any leftover `actual` fails to compile. I could keep a thin shared declaration, but with only one target that is just ceremony, so I drop the modifier and keep the bodies as they are. The audio format stays 16-bit signed mono little-endian. The function still returns null when opening fails. The thread is still a daemon.

The matching `expect` declarations for these two functions probably sit in a shared file, and I still need to check that they are removed there too. Callers should compile unchanged, since the names and signatures stay the same. The main check is that the build succeeds. A small test could also confirm that `startThread` runs its block on a daemon thread with the given name.